The SDK's test harness runs all WorkManager work inline, on whichever thread enqueues it. Real devices run that work in the background, so this hides ordering and threading bugs, and it can deadlock or re-enter code that expects to return before its work runs. Tests also have no simple way to check that service errors, such as a missing location permission at session start, actually reach the host app's receiver. On top of that, every fresh SDK sends Robolectric logging to stdout, which buries useful output. The harness should run work in the background, let tests observe relayed errors, and stay quiet by default.

`freshSdk` builds the test WorkManager from `Executor { it.run() }`. That one executor serves as the configuration's executor, its task executor, and the `WorkManagerTaskExecutor` passed to `createTestWorkManager`. Any enqueue therefore runs the worker, and WorkManager's own bookkeeping, synchronously inside the caller. Under Robolectric that caller is usually the main-looper thread. So a worker that posts to the main looper, or waits on something the caller has not yet finished, behaves nothing like it does on a device. The background-jobs tests I am about to add cover config refresh, notification retry and error relay, and they depend on work running apart from the code that schedules it.

The code already points to one alternative: keep the inline executor and drain the main looper more aggressively. That still would not reproduce real concurrency. The removed debug sleeps and `idle()` calls in FenceEventsTest read like a workaround for exactly that. I will create `Executors.newSingleThreadExecutor()` and use it in all three places the inline executor sits now. I prefer a single thread to a pool because work still runs in enqueue order, so a test's sequence of events stays predictable. Tests that depend on the outcome of work then have to poll, probably with the existing `waitFor`, rather than assume completion on return. I will update the doc comment on `freshSdk` to match, and the `Executor` import becomes `Executors`. One edge case: each `freshSdk` call makes a new executor and never shuts it down, so an idle thread probably lingers per test. I will accept that for now rather than tie shutdown to `close()`.

I will also drop the line in `freshSdk` that sets `ShadowLog.stream` to `System.out`. FenceEventsTest's setUp does the same, and I will remove it there as well, along with the stray `System.err` debug prints. A test that needs the log can turn it on locally.

To observe relayed errors, I will add a helper on the companion object. It registers an anonymous `BluedotServiceReceiver` subclass on `app` with an `IntentFilter` for `ACTION_BLUEDOT_SERVICE` and `RECEIVER_NOT_EXPORTED`. It collects every `onBluedotServiceError` into a `CopyOnWriteArrayList` and returns that list. The receiver fires on the main looper while the test thread reads the list inside `waitFor`, so it needs to be a thread-safe list. The helper only catches errors sent after it is called. That is intended, and the doc comment says "from now on", so a test must call it before the step that triggers the error.

The test to pin this down starts from `freshSdk(grantLocation = false)`, initializes, starts collecting errors, then starts a session. It waits until a `LocationPermissionNotGrantedError` appears, and checks that its code is `ERROR_CODE_LOCATION_SERVICE_PERMISSIONS` and that its reason is not empty. It then waits for an `sdkReset` notification at the backend. With work off the calling thread, the notification and retry assertions also need to poll rather than assert at once. I still need to check the other callers of `freshSdk` for that.